The helper that checks which screen an activity opened next lives inside the splash/home test class. Other Activity tests reach into that test class for it, and one of them wraps it in a delegate. Shared test assertions should live with the other shared test helpers, so no test class depends on another.

Right now SplashAndHomeTest declares a static assertOpened(Activity, Class) that takes the next started activity from the Robolectric shadow and compares its component class name with the expected screen. DashboardActivityTest keeps a one-line delegate to it. ShayriEditActivityTest and EnterSayriActivityTest call SplashAndHomeTest.assertOpened directly. This couples test classes to each other. TestSupport already holds shared helpers such as waitFor, so that is where this one belongs. I'll move the method there as a public static with the same behaviour, adding the Activity and assertEquals imports it needs.

Every caller then switches to a static import. The Dashboard delegate goes away, and the two qualified calls become plain assertOpened calls. The comparison stays on the class name, so behaviour does not change. If no activity was started, it still fails with a null pointer rather than a clear message, just as before. The existing tests are the coverage, so I only need them to compile and pass.